Choosing a gallery image to scan for a QR code crashes the app when the image can't be decoded, for example an unsupported, corrupt or inaccessible file. The app should stay open and show the usual "QR code is not correct" message instead.

In onActivityResult, when SCAN_IMAGE_REQUEST_CODE returns RESULT_OK with a non-null Uri, the code decodes the image into a bitmap. On P and above it uses ImageDecoder and copies the result into a mutable RGBA_F16 bitmap. On older versions it uses MediaStore.Images.Media.getBitmap. The bitmap then goes straight to decodeQRCode and onCheckQRCode. Both decoding paths can throw on bad or unreadable content, probably IOException, DecodeException or SecurityException. Nothing catches them, so the activity crashes.

I'll wrap the whole branch expression in a try that yields null on any Exception and logs the message with logD. I catch the broad Exception because the two APIs throw different types. If the bitmap is null, I show a toast with R.string.qrcode_is_not_correct and return early. That keeps the decode failure out of the existing flow, where decodeQRCode and onCheckQRCode receive an image, and gives feedback in line with the invalid-code message. A test should pick an undecodable image, check that the toast appears with no crash, and check that onCheckQRCode is never called.